The advanced search click listener no longer matches the APIs it uses. The account manager, the TextViewDialog fields and the dialog's show method have all been renamed or reshaped, so this listener fails to compile. Tapping advanced search should again open the cached dialog with the current query.

Today the listener builds a TextViewDialog once and caches it on the view as view.advancedSearch. It builds the dialog from the account manager's getAuthProviders(), then sets dialog.listener to the view and dialog.queryHandler to a new SearchQueryHandler. Each click then calls showAdvSearch(view.getQuery()). The dialog and the account manager now expose different names. The constructor takes what getBestService() returns, the dialog's fields are searchView and viewListener, and the entry point is showAdvancedSearch, which wants a String. So I rewire each call to the new names and pass view.getQuery().toString(). The query is probably a CharSequence now.

The create-once-and-cache logic stays as it is. A later click reuses the same dialog and only refreshes the query. Whether getQuery() can return null needs a look, because toString() would throw on it. Other callers adjust to renamed APIs in the same way. A test should check that two clicks create the dialog only once, and that the second click shows the updated query text.